Screen changes and asset loads pass bare numbers such as 0, 1 and 3 as the asset state, and layout sizes hardcode 960×540. Nobody can tell which asset group a call means without looking it up. Every such call site should state its intent by name, so that later changes to the states or the base resolution stay consistent.

In initFirstScreen, Game builds the ClientNetService controller and then calls change with a new MenuScreen, LoadType.NODISS_NOLOAD and the literal 1. That 1 is the menu asset state. BaseGame's showClose also uses 1 for the menu, its comment calls it "state 1", and the initial assets.load uses 0. The number alone says nothing about which state it is, and each caller has to stay in sync by hand. I'll refer to the state through the menu constant on Assets, which means adding the Assets import here, so this call matches the others being converted: STATED_PUB for 0, STATED_MENU for 1 and STATED_HOME for the map transition in TeachChuLi.

I use named constants instead of an enum because change and load already take an int. Keeping the int signature avoids touching every screen class. The values have to be exactly the same as the old literals, so behaviour does not change. A check should confirm that the first screen still loads the menu assets under NODISS_NOLOAD, and that the constants hold 0, 1 and 3 as before. Any other call site still passing a raw number probably needs a look too.